Autofit does not reliably move a library cluster onto a spectral line that sits a little away from the cluster's nominal position. Suppose a compound's line lies 0.012 ppm from where the library puts it, and the cluster's transform window allows that much movement. Autofit should then shift the cluster by +0.012 ppm, in the right direction, and fit the concentration correctly. This is what users expect when they run Autofit on real spectra, where shifts drift. We also need a regression test that pins this behaviour down.

Today the artifact search in ArtifactRegistry only looks a fixed SEARCH_PPM of 0.005 ppm either side of the ideal transform. A line 0.012 ppm away can never be found, whatever transform window the user gave the cluster. The reach also comes from convertShift, which currently goes through convert. That treats a ppm distance as an axis position, not a width. Factor.of(points, spectrum) maps points to ppm without a sign flip, even though points run against the ppm axis, so a found offset would land on the wrong side. Factor.isZero tests amount == 0.0, where callers seem to mean "fixed". I'll correct all of these together. The search should reach as far as the cluster's interval allows, falling back to SEARCH_PPM when the window is unbounded. The model copy also needs its concentration set to 1 mM so the scale fit has a unit to work in.

In ProfileFitterTest I'll let libraryCompound take an optional window and set the lower and upper bound expressions of cluster 0 to minus and plus that value. The existing two-argument overload passes null, so the older tests stay unchanged. The new test builds a spectrum from a "line" compound at 8.462 ppm at 2 mM. It then runs AutofitTask.autofitAll on a compound at 8.45 with a 0.02 window, on a separate thread that it joins, presumably because the task expects to run off the calling thread.

The test should assert that the fitted factor is +0.012 within 0.0005, which catches both the sign and the reach. It should also assert a concentration of 2.0 within 0.1, so the fit is shown to match amplitude as well as position.